When the share common-log list screen is recreated, for example after a rotation or after the process is restored, it ends up with a second copy of the log list fragment stacked in the same container. The screen should show exactly one list, however many times it is recreated.

Right now onCreate always builds a new ShareCommonLogFragment, passes it the intent extras as arguments, and adds it to R.id.fra_main with commitAllowingStateLoss. On recreation the fragment manager already restores the previous fragment into that container. Because of that, each recreation adds another instance on top. Using replace instead would hide the duplicate, but it would throw away the restored fragment and its state on every rotation. So I'd rather only add when findFragmentById(R.id.fra_main) returns null.

The arguments still come from getIntent().getExtras(), which may be null, and the restored fragment keeps the arguments it was saved with. The NBSAppInstrumentation end call stays after the block and so still runs on every create. A test should recreate the activity and check that the container holds exactly one ShareCommonLogFragment. It should also check that a fresh launch still adds one fragment with the intent extras as its arguments.